The navigation controller is typed under an unclear name, s1.z_2, in TabContentLambda and in the composables around it. Some screen entry points even declare it as a cache repository and then cast it. It should carry a clear navigation-controller type throughout, so readers and the compiler can tell what is being passed.

TabContentLambda stores its navController as s1.z_2 and takes it that way in its constructor. The same opaque type runs through the chain that passes the controller around. ScaffoldContent hands it to NavContent and TopBarContent. TopBarContent passes it to ArticleDropdownMenu, and BottomBar holds it too. Worse, ScreenComposables.EntryContent and EntryDetails declare the parameter as cache.CacheRepository and cast it to s1.z_2 inside. That is a mismatch the compiler cannot catch: a wrong object only fails at runtime. I'm retyping everything as navigation.NavHostController.

I could cast only at the use sites, but that keeps the confusion in the signatures. So I'm changing the field and constructor types in each class together, the parameter types on the entry composables, and the casts and comments that mention s1.z_2. Any callers that construct these classes probably need a look so they pass a NavHostController. A compile of the whole project should confirm that no s1.z_2 or CacheRepository use remains on the navigation path. A test should check that a tab's content and the reader top bar still navigate through the same controller.